PlaybackServiceUtil carries duplicate entry points that only forward to other methods. getPosition, changPlayModel and pauseMusicAndDownload each do exactly what getCurrentPosition, displayNotifcation and pause already do. Callers should use the real method names, so each operation has one obvious name and the API is easier to follow.

Right now getPosition just returns getCurrentPosition(), changPlayModel just calls displayNotifcation(), and pauseMusicAndDownload just calls pause(). None of them adds behaviour, so any call through them is equivalent to calling the underlying method directly. That makes removing them low-risk, as long as every caller is pointed at the real method. I prefer removing over marking them deprecated because they are pure aliases with nothing of their own to preserve. The same cleanup is happening across other classes too, such as PlaybackNotifier, ApiResult and ItemHolder.

What else has to change is the callers. FindGradeFragment uses getPosition in its progress update and pauseMusicAndDownload after stop() for a grade song. Both switch to getCurrentPosition and pause with identical behaviour. I still need to search the whole project for other uses, especially changPlayModel, before deleting anything. A compile of the whole project is the real check here: it fails on any call left pointing at a removed method. Beyond that, the progress display and the grade-song stop path should behave exactly as they did before.